This is a readability cleanup in the socket handling code. The peer-certificate check in ProtectedSocket casts to a local variable named sslock, a name that is hard to read and easy to misread. Message decides whether a socket is already a ProtectedSocket by keeping a static instance built only so it can ask for its class. Both should read plainly, with no change in behaviour.

In ProtectedSocket, the certificate check casts the wrapped socket to SSLSocket and stores it in a local called sslock. It then saves the current SO timeout and sets it to 5000 while it compares the first peer certificate from the session against the expected one. After that it restores the old timeout and logs the outcome. The local's name looks like a typo or a "lock", so I'm renaming it to sslSocket everywhere in that block, the log strings included. Nothing else changes: the logic, the timeout value and the exception handling stay exactly as they are.

In Message, the static socketPrototype exists only so that setSocket can call getClass().isInstance(socket) on it. Building a ProtectedSocket through its no-argument constructor at class-load time just for that is wasteful and roundabout. An instanceof ProtectedSocket check gives the same result, null included, since neither form accepts null, so the field can go. I should still grep for other uses of socketPrototype before deleting it. No new test is needed beyond checking that setSocket keeps a given ProtectedSocket as is and wraps a plain Socket.